When scanning relay-picking items, the position number can reach 1000. That is a four-digit value, although the warning "扫入位置号长度不能超过3位" says position numbers may not exceed three digits. The warning only appears one scan too late. It should appear as soon as the highest position is already 999, so that no row is ever given a position above 999.

In each scan path of RelayPickingGetTaskActivity, the code reads the current highest position with DataUtils.maxPositionSEQIn(dataList). The in-code comments say the new row then gets that maximum plus one. The guard only rejects the scan when maxSeq > 999. So with the highest position at 999 the check passes, and the next row gets 1000. That breaks the three-digit rule the warning describes. The fix is to reject as soon as maxSeq reaches 999, that is maxSeq >= 999. I could instead compute the candidate value and compare it with 999, but then the guard would differ from how the code already states the limit. Changing the comparison keeps the logic in one form.

The same guard appears in three places: the first per-row loop, the single-container branch, and the later loop that handles several returned rows. All three must move together so the limit stays the same everywhere, and their comments should now say the stop happens at 999 rather than above it. In the loops, rows added before the limit is hit still stay in dataList. I am not changing that here, only when the stop happens.

A test should cover both sides of the limit. With the highest position at 998, one more scan should succeed and give position 999. With the highest position at 999, a scan should show the warning and add nothing. A multi-row reply starting at 997 should add rows only up to 999 before the warning appears.